The "Settings" destination does not open the settings screen; it renders another screen's content instead. The route should show SettingsScreen, built with the app's navigation controller and the shared MainViewModel, so that users who navigate to Settings actually reach their settings.

SecondaryContent is a composable destination body. It checks its scope and back-stack entry, then calls SettingsScreen with the captured navController and viewModel, and it currently resolves that call through SettingsScreenKt. The "Settings" route in the nav graph, registered with id 101, is wired to MainScreenContent(navController), so SecondaryContent is probably never reached for that route. The fix is to register SecondaryContent(controller, mainViewModel) there instead. I also need SecondaryContent to call the SettingsScreen that lives in SettingsScreenKt2. That is probably the variant taking a controller and view model, since the existing call passes exactly those plus the composer and flag 72.

The other option is to keep the route as it is and change MainScreenContent. I don't want that: it would break whichever screen legitimately uses MainScreenContent. Rebinding the route and the facade keeps the change local. I should still check whether SettingsScreenKt has other callers before touching it. A test should navigate to "Settings" and assert that SettingsScreen renders and receives the shared MainViewModel.